Many handlers that act on MainPage open by copying MainPage.REQUEST_CODE into a local variable that nothing ever reads. In MainPageAction this happens in almost every switch case, and the same dead local shows up in PlaylistMenuController, ExpandedFragmentFilter, ClickHandler2, TaskRunnable, AcpsEnableAction and MainPageConsumer. It hides what each case actually does, produces unused-variable warnings, and makes it look as if the request code matters in places where it does not. These reads should go, with no change to what any handler does.

MainPageAction.run switches on this.action. Nearly every case is its own block, and most of them begin with `int requestCode = MainPage.REQUEST_CODE;`. The default branch has it too, after an `AppCompatActivity activity = this.page` assignment. Within each block, nothing after that line refers to requestCode. Case 0 calls MixerBoxUtils.fetchMyInfo, case 7 calls loadItemsFromRequest, the restore-reminder cases write "shouldremindrestore" and call logDataTransferDialog, and so on, all without the variable. Because the local lives inside its own block, it cannot reach any other case. I suspect the braces exist mainly so each case can declare its own `requestCode` without clashing with the others.

The only work the line does is read a static field. REQUEST_CODE is probably a plain int constant, but I should confirm that in MainPage. If it is a compile-time constant, the read has no effect at all. If it is a non-final static, the first access could trigger MainPage's class initialisation. Every case here already holds a MainPage instance in this.page, though, so the class is already initialised and dropping the read changes nothing at runtime.

I could keep the locals and silence the warnings, or put the value in a field. Neither is worth it, because nothing consumes it. Deleting the statement is the smallest honest fix. I will keep the block braces and existing comments, so the cases look the same and leave a consistent place for any case that later needs its own locals. The default branch keeps its `activity` local, since the toast call uses it.

The same pattern appears in the neighbouring files, so I will clean those in the same pass for consistency. Those spots are PlaylistMenuController just before logDataTransferDialog, ExpandedFragmentFilter.test, the cross-app login branch in ClickHandler2, case 6 of TaskRunnable, and AcpsEnableAction.invoke, where the local is named `rc`. MainPageConsumer has four variants named REQUEST_CODE, REQUEST_CODE2, REQUEST_CODE3 and `l`. The numbered suffixes show the names were only made unique to avoid collisions, which is more evidence that they are dead. I will leave the nearby `mainPage.getClass()` calls alone. They look like null checks, and removing them could change behaviour when the reference is null, which is outside this cleanup.

Edge cases: first I must make sure no case falls through into another case that reads requestCode. Each block I touch ends with `return` or, in ClickHandler2, `break`. Second, after removal nothing may still refer to these names, or the build will fail. A search for `MainPage.REQUEST_CODE` afterwards should find only the places that really pass it, for example to startActivityForResult, if any exist. I also need to check that removing these reads does not leave any import of MainPage unused. In MainPageAction and the other files MainPage is still referenced elsewhere, so that should be fine.

For testing, behaviour should be identical, so the existing MainPageAction coverage is the check. Per action code, the test should confirm that the same MainPage methods run: fetchMyInfo for 0 and 24, three writes of shouldremindrestore=false with logDataTransferDialog(false) for 12 to 14, the expandSearchView and hideTopBanner delegations for 16 and 17, and the try_again_later toast for unknown codes. A successful compile with no unused-variable warnings in these files confirms the rest.